The new-payment screen is out of step with the rest of the account screens and shows wrong results. When the server answers a create-payment request, the dialog reads a different reply field, so the status shown does not reflect what actually happened. The update-pending-payment reply is read through an unclearly named accessor. The screen also still uses the older base class, asset and timer accessors, and status-to-text formatting that the sibling payment and delete-account screens have moved away from. It should match those screens and report each reply's real status.

Right now NewPaymentScreen extends AccountActionScreen. It pulls its pricing sink from getAnalyticsSink() and its game context from getTimerSource().getGameContext(). The CREATE_PAYMENT listener passes message.getLogout() into showPaymentResult, which is the wrong payload for that reply case. The value is probably a default instance, so the dialog would show a default status no matter what the server said. The UPDATE_PENDING_PAYMENT listener reads message.getFieldNineteen(). That name is unclear, and it is hard to tell it is the pending-payment payload. Both result dialogs build their bundle key with NameFormatter.formatFieldName(status.getName()).

PaymentDetailScreen and DeleteAccountScreen are moving to AccountScreen, builder.getAssets().getAnalytics(), getTimerSource().get(), payload accessors named after their case, and NameFormatter.formatEnumName(status). I'll apply the same shape here rather than keep a private variant. Each listener should read the accessor that matches the PayloadCase it registers for: getCreatePayment() and getUpdatePendingPayment(). Passing the enum straight to formatEnumName keeps key building in one place. The screen then no longer depends on how each enum exposes its name. AccountActionScreen still has users such as CharacterListScreen, so I only change the parent of this screen and leave that class alone.

Switching to formatEnumName may change the bundle keys the dialogs look up. I still need to check that the payment dialog bundles have an entry for every non-success status under the new formatting. I also need to confirm that AccountScreen provides the registry, stage and resources this screen and TransferCoinsFlow use. A test should send a CREATE_PAYMENT reply with a non-default status and check that the dialog shows that status's text. A second test should do the same for UPDATE_PENDING_PAYMENT.